Several settings and profile accessors are named for the wrong things: the chosen game folder is exposed as a "java path", the account registry as a "skin", and the remember-password choice as "show launcher". Callers and tests read misleadingly. The names should say what they hold, with behaviour unchanged.

Right now this test's `account` helper walks `getProfile().getSkin().getAccounts()`, which is really the account registry. The play test expects `game-run.txt` under `settings.getJavaPath()`, which is really the game folder the user picks. The trouble is naming, not logic. The values are right but sit behind names that point elsewhere. In `LauncherSettings`, `javaPath` becomes `gameDirectory`. The existing `gameDirectory` field moves to `defaultGameDirectory` so the two don't clash, and I need to check where that old field is still read. `showLauncher` becomes `rememberPassword`. On `GameProfile`, `getSkin` becomes `getRegistry`, `getAvatar` becomes `getSkin`, and `getSessionId` becomes `getUuid`.

I'm renaming rather than adding comments, because every caller of the wrong name keeps spreading it. Because `getSkin` now means something different, each old call site has to move in the same step, or it will still compile against the wrong type. That covers `Registry.readOptions`, `FolderField.applyDirectory`, `LoginMenu`, the login panel's remember box, and these tests. The config keys read in `load` stay as they are, so saved files still load. The tests should still show that a chosen folder comes back from `getGameDirectory`, that playing writes its marker there, and that sign-in sets `isRememberPassword`.